When a context is re-localized to the in-app language, the whole context gets replaced, so system services obtained from it, such as location and network, come from a different context than the original. Only the localized resources should change; system services should keep coming from the original context.

Right now withAppLanguage copies the current configuration, sets the locale from LanguageManager.currentLocale, and returns createConfigurationContext(configuration) directly. That returned context is a fresh one derived from the receiver, so anything that calls getSystemService on it, like location or connectivity lookups, is served by that new context and not by the Activity or Application it was called on. That is probably why services behave differently once the app language is applied. What I actually need from the configuration context is only its resources.

So I will still build the configuration context, take its resources, and return a ContextWrapper around the original receiver that overrides getResources only. Every other call, system services included, is delegated to the receiver. This needs imports for ContextWrapper and Resources. A test should check that strings resolve in the chosen locale while getSystemService on the returned context gives the same service as the receiver. Code that reads configuration through the context instead of through resources may still need a look.